The player event listener in the VOD screen handles only a few player callbacks and leaves the rest implicit. That makes it hard to see which events the screen reacts to and where to add handling later. Every callback of the player's event listener interface should be declared explicitly in that listener, while playback keeps behaving exactly as it does now. Separately, the comment on the rewind handler misdescribes how the seek mode extra is compared for rewind and fast forward. It should state the real rule: on-demand items step long, everything else steps short.

The listener inside VodActivity implements Player.EventListener but only overrides a handful of methods. Among them is onPositionDiscontinuity, which just calls player.getPlayerError(). Every other callback falls through to the interface defaults without any mention in the class, so a reader cannot tell at a glance whether shuffle, repeat, timeline, track, loading or playback-parameter events are deliberately ignored or simply forgotten. I want the listener to name each callback the interface offers, so the set of events the screen could react to is visible in one place and ready for handling later.

The way to do that without changing behaviour is to override each remaining callback and delegate straight to Player.EventListener.super. The alternative, empty bodies, looks identical but would silently cut any work the defaults do. I'd rather not assume every default is empty. In particular, the two onTimelineChanged overloads probably chain to each other in the library's defaults. If I override both and each calls its super, that chain stays intact. An empty body in either would break it. The same reasoning covers the deprecated callbacks still on the interface, onLoadingChanged, onSeekProcessed and the three-argument onTimelineChanged: I include them with super calls so nothing the library still routes through them is lost. The full list is onShuffleModeEnabledChanged, onTracksChanged, both onTimelineChanged forms, onIsPlayingChanged, onRepeatModeChanged, onPlaybackParametersChanged, onPlaybackSuppressionReasonChanged, onLoadingChanged and onSeekProcessed. That means new imports for PlaybackParameters, Timeline, TrackGroupArray and TrackSelectionArray. I need to check that each signature matches the ExoPlayer version the project builds against, because an @Override on a method the interface lacks will fail to compile.

The second point is the comment on onRewClicked. It currently says rewind compares seekMode with a rewind long mode and fast forward with a forward long mode, so one value could make one direction long and the other short. The code below it compares seekMode against OnDemandFragment.getVodTitleExtraKey(). The forward handler probably makes the same comparison, though I still need to confirm that before rewording. If it does, the comment should say that both directions check the on-demand value, so on-demand items step long and everything else short. The existing note that seekMode must be supplied as an extra still holds, because seekMode.equals is called on it directly and a missing extra would throw. The remarks about the long rewind stepping back 120000 ms only when the position is past that stay as they are, since that logic is untouched.

Other parts of the project may be involved, so I should look for anything else that registers or subclasses this listener and would notice the new overrides, though I don't expect any.

For testing, the important property is that nothing observable changes. Playback should start, buffer and recover from errors as before, and onPositionDiscontinuity should still run its existing call. Timeline and track updates should still reach the player UI, which shows that the delegating overrides preserve the default flow. For the rewind path, a test should confirm that an on-demand seek mode takes the long step only when the position exceeds the threshold, and that other modes take the short step.